Null checks and equality comparisons in the click handling for orders, card scanning, categories, returns and consent go through a helper class named Mc1. Related model and UI classes use Mc1 or a NullChecks helper for the same job. The name says nothing about what the calls do, and having several helpers for one purpose makes the code harder to read and audit. These calls should all use the Kotlin runtime's standard Intrinsics helpers, so a reader can recognise parameter checks, uninitialised-property failures and null-safe equality at a glance. Behaviour must stay exactly the same.

In ClickDispatcher3 the onClick switch uses three kinds of Mc1 calls. Mc1.g(value, "name") guards a value that must not be null, such as prefixedId, the card scan state, "this$0", addressInput, the navigation tree item and listType. Mc1.p("name") runs when a late-set field is still unset, namely cardDelegate in case 6 and anchorView in the returns branch, and each such call is followed by throw null. Mc1.b(a, b) is a null-safe equality check, used here to compare a product's returnReason with DefaultSizeInstance.INSTANCE. The class is in the same package, so no import is needed for it today.

The problem is readability and consistency, not a fault. Mc1 is an unclear name. Other classes doing the same checks use NullChecks.checkNotNullParameter and NullChecks.areEqual, as in OrderListingItem, or Mc1.f for expression results, as in the QR code lambda. I want all of these to go through kotlin.jvm.internal.Intrinsics. In this file that means importing Intrinsics and switching every g, p and b call to it. The arguments, the messages and the throw null lines after each p call all stay as they are.

I could rename Mc1 or make it delegate to Intrinsics. That would keep a needless layer and a second name for the same thing. Calling Intrinsics directly at each site is a mechanical change with the least to review. Before I do it I need to confirm that the Intrinsics class the project resolves really provides g, b, p and f with the same signatures and semantics Mc1 has. In particular, g must throw on null and name the argument, p must always throw, and b must treat two nulls as equal. If any of these differ, the swap is not behaviour-neutral and will fail to compile or change results.

A few edge cases follow from this. The comment in case 6 says that if Mc1.p returns, throw null raises a NullPointerException. That reasoning still holds with Intrinsics.p, but the comment names the old class, so I should reword it to match. The returns branch reads anchorView four times and checks each read separately. I am leaving that structure alone, because this work is only about which helper is called. The card scan branch's ordering of disabled, ready and unconfirmed checks is also untouched, since only the helper used on the state value changes there.

The same change has to happen in every file that calls these helpers. That includes the order-detail nav args equals, the ProductClickEvent2 constructor and equals, OrderListingItem, and the QR code result lambda. There are probably more call sites elsewhere, so I should search the project for remaining Mc1 and NullChecks uses. Only when none remain can those helper classes be considered for removal.

Tests should pin down that behaviour is unchanged. A click on the card form before cardDelegate is set must still throw. A returns click before anchorView is set must still throw. Building objects like ProductClickEvent2 with a null listType must still fail, with the parameter name in the message. Equality of OrderListingItem and ProductClickEvent2 must still hold or fail exactly as before when nullable fields are null on one side or both. Finally, the returns validation must still detect a product whose returnReason equals DefaultSizeInstance.INSTANCE.